The preferences dialog's preview panel and its owner use names that hide what things mean. The zoom combo's entries come from an array called tabTitles, although they have nothing to do with tabs. The three option check boxes are called firstCheck, secondCheck and thirdCheck, so anyone reading the code that loads and saves settings has to look at the message keys to learn which box means sticky anchors, always-show anchors or continuous drawing. I want these fields named for what they hold, across the dialog and its panels, with no change to behaviour.

PreviewOptionsPanel builds its zoom combo from dialog.tabTitles. applySelectedZoom then walks dialog.zoomValues, compares the selected item with tabTitles[index], and pushes the matching value into both AnchorHandle.setHandleHeight and setHandleSize. The panel also exposes three public check boxes, firstCheck, secondCheck and thirdCheck. Their labels come from PreferencesDialog_16, _15 and _27, and each one forwards to dialog.enableApplyListener. Only the order of these fields links them to their meaning, and that link is made in PreferencesDialog. There the loading code maps firstCheck to ShapeDrawCell.snapToAnchor, secondCheck to showAnchors and thirdCheck to autoCommit. The apply code maps the same fields to setStickyAnchors, setAlwaysShowAnchors and setContinueDrawSameElement.

The trouble is purely one of naming. tabTitles misleads, because the dialog's own Javadoc says these strings are the entries of the zoom combo, parallel to zoomValues. The ordinal check box names push that mapping onto every reader, so one swapped index in the load or apply code would go unnoticed. I'm renaming tabTitles to zoomTitles and the check boxes to stickyAnchorsCheck, showAnchorsCheck and continueDrawCheck. These names follow the settings setters they feed rather than the message keys. I'm keeping the fields public, and they still get their labels and listeners in the same order, so the layout and the events fired stay the same. I considered an alternative the code itself hints at: hiding the boxes behind getters, or grouping them into an array. I'm not doing that here. It would reshape the panel's API together with the rename and make the change harder to review. A straight rename keeps it mechanical.

Other code has to move in step. PreferencesDialog declares the array, and its Javadoc and the comment on the displayPanel initialiser name it, so all of those get the new name. The load and apply blocks use the new panel field names. The comment inside PreviewOptionsPanel's constructor that names the array is updated too. GeneralPanel has the same ordinal pattern, with firstCheck and secondCheck standing for the tip-of-the-day and confirm-exit options. Since the dialog references those fields, I'm renaming them to showTipCheck and confirmExitCheck in the same pass, so the dialog doesn't end up half readable. I still need to search the project for any other reader of these public fields or of tabTitles, because a missed one means a compile error.

For edge cases, nothing changes at runtime. zoomTitles and zoomValues still have to keep the same length and order, since applySelectedZoom bounds its loop by zoomValues.length and indexes zoomTitles with the same index. The note on displayPanel about initialisation order still holds. The array and enableApplyListener are declared before the panel is built, and renaming doesn't move them.

A test should pin down the mapping that the names now state. Loading settings with sticky anchors on and the other two options off should select only stickyAnchorsCheck. Applying should send each box to its matching setter. Picking a zoom entry should set the handle size to the zoomValues entry at that position.